The avatar picker, the scanner screen and the QR gallery callback pass the picture selector's request codes as bare numbers (909 and 188). The result handlers have to match them by hand, with only comments to keep them in step. Use the picture library's own named request codes instead, so that launch and result stay tied to one source and read clearly.

Right now openPicker in AvatarPickerCallback sets requestCode to 909 for the camera path (source 0) and 188 for the gallery path (source 1). It returns early for any other source. ScannerActivity and GalleryPermissionCallback also launch with forResult(188), and ScannerActivity's onActivityResult checks for 188 or 909. The only thing keeping these in step is the literals and the comments. I'm fairly sure 909 and 188 are just the picture selector's own REQUEST_CAMERA and CHOOSE_REQUEST values, which the library exposes on PictureConfig, so I'll reference those constants. I won't define local ones, because a local copy could drift from the library and the library's own defaults presumably use these codes. The Javadoc and inline comments get reworded to name the constants instead of the numbers.

Behaviour shouldn't change as long as the constants really equal the old literals, so I should confirm that against the library version in use. Every launch and every handler has to move together. I'll look for any remaining 188 or 909 comparisons in other onActivityResult methods, including the handler for the avatar result. In the same spirit, SendMusicFragment's -1 becomes Activity.RESULT_OK. A test should check that each source maps to the expected constant, that other source values still return early, and that a result carrying each constant is still handled.